The Sequence accessors have meaningless numbered names such as isSelected3, setSelected4, getLabel4 and setLabel2, and the getters and setters do not even match. Callers like the edit panel cannot tell what they mean. Rename them so their purpose is clear: the flag means the transformed sequence is shown, and the string is a title.

In SequenceEditPanel, isSelected3 decides two things. The constructor uses it to call showTransformed, and the mouse handler uses it to update the selection when y is between 12 and 30. MainController sets the same flag through setSelected4 when it toggles between complement and original. So the flag records whether the transformed view is on, and the name says nothing of that. The getter and setter numbers do not match each other, and neither does the backing field, selected7. I am renaming it to isTransformedShown and setTransformedShown, with a field to match. I am also renaming setLabel2 and getLabel4 to setTitle and getTitle. Behaviour does not change.

Every caller has to change too: SequenceView's paint, tooltip and mouse paths, MainController, and the comments that name the old method. A search should confirm that no old name remains in the other files. Existing tests should pass unchanged, and the toggle should still flip the flag and switch the view.